Several methods in the API client code store a freshly built object or string in a local variable only to use or return it on the next line. That adds noise without adding meaning. The code should be tidied so these spots read directly, with no change in behaviour.

Right now `verifyCredentials` in `ApiClient` builds a `CredentialsTask`, keeps it in a local, and calls `execute(new URL[] {})` on it. The request method does the same with an `ApiRequestTask`. Neither local is read again, so each pair of lines can become one chained expression: construct the task and execute it at once. The arguments passed to the constructors and to `execute` stay exactly the same. So do the comments about async execution, the main-thread callback and the rule that any method other than GET goes as POST. There is no logic change.

The same cleanup applies elsewhere. The `OAuthHeaders` builders should return the concatenated header directly instead of assigning it to `header` first. `ParamValues` should use a diamond on its `TreeSet`, which also removes a raw-type warning. No new tests are needed. The existing tests that check the exact OAuth header text, and that API calls still dispatch, should keep passing unchanged.